The equal-temperament pitch screen's view model no longer builds against the shared tuning API. The base view model, the tuning controller, the session model and the display-state class were renamed, and the other pitch screens already follow the new names. This one still uses the old constructor flag, the old pitch-reading flow, the old reference-frequency accessor and the old argument names. It needs to compile again and behave as before: the same resolved key, frequencies and limit check, the same placeholder rows, and a changed reference frequency taking effect from the next reading.

Right now this view model passes `created = true` to YueqiViewModel. It collects `pitchesFlow`, maps missing or non-positive readings to null, and otherwise calls PitchResolver.resolve with the reading's frequency and `controller.pitchState.value`. It then builds a GaojiTabShowInfo, or falls back to DEFAULT_STATE, and creates its InstrumentTuneModel with `scope = ` and `mediaId = `. Every one of those names went away when the shared classes were renamed. The sibling view models now pass the flag positionally, read `pitchState` and `controller.floatState`, and build GaojiTabShowInfo with names like showLeftList, showRightList, closeKey, angle and pitchFrequency. So this file no longer compiles for naming reasons only. The logic itself is fine.

The simplest fix is to rename the base constructor flag to `enabled`, collect `pitchState`, and read the reference from `controller.floatState`. For the call arguments I have two options. I could switch to the new parameter names, as InstrumentPitchViewModel does. Or I could pass them positionally, as PitchPlayViewModel already does for resolve. I'm going positional for resolve, for InstrumentTuneModel and for both GaojiTabShowInfo constructions. The old names here (beat1List, alpha, mediaId) don't map cleanly onto the new ones, and guessing a rename could bind a value to the wrong slot without any warning.

Positional arguments have their own risk: they only work if the order matches the declarations. Several slots have compatible or near-compatible types, such as two Doubles and a Float next to an Int. A swapped pair could still compile, or fail for a reason that is easy to misread. Before I trust it, I need to check the declaration order of GaojiTabShowInfo, InstrumentTuneModel and PitchResolver.resolve. I also need to confirm that the fourth InstrumentTuneModel argument is still the file-name string, where this screen passes "". The null and non-positive guard, the per-sample read of the reference frequency, and the isWithinLimit check on closeKeyAngle all stay as they are.

A test should feed a positive frequency and check that the state's close key, the pitch-frequency and angle slots, and the limit flag land in the right fields. It should feed zero or null and check that DEFAULT_STATE comes back, with the two placeholder rows and a disabled button. It should also change `floatState` between two samples and check that the second resolution uses the new reference.